The start argument of markClipStart in DefaultClipManager has a name that says nothing about what the value is. It is the media position where the clip begins, in milliseconds. Callers and maintainers should be able to tell that from the signature alone.

Right now markClipStart takes a long called startMediaExternalAnnotation. It does not mark anything directly. It asks annotationManager to fetch annotations with AnnotationFetchSpec.CLIPS_ONLY and hands the long to a new StartClipAnnotationCallback, which marks the start later. Nothing about the value suggests an annotation. Calling it one invites someone to pass an annotation id or some other kind of number. What the method needs is a playback position, and the unit matters, so startPositionMs says both what it is and how it is measured.

This is a pure rename: the value is forwarded to StartClipAnnotationCallback unchanged and the fetch spec stays as it is, so behaviour does not change. The ClipManager interface declaration probably carries the same misleading name and should be renamed to match. I still need to check StartClipAnnotationCallback's constructor parameter and field and update any javadoc so the millisecond unit is used consistently. Because nothing behavioural changes, existing tests that check the position reaches the start-marking step should pass as they are.